File copies made through the channel-based copy method can come out truncated. A single channel transfer may move fewer bytes than the source holds, and the copy stops there. Copies should contain the whole file, and the byte count returned should be accurate.

Right now the copy opens an output channel on aDestination and makes one call to in.transferTo(0, aSource.length(), out), returning whatever count that call reports. The existing comment already admits that one transferTo can copy less than the file length. When that happens the destination is silently short. The return value is still the real count, and the deepCopy size limit consumes it, so the accounting is honest even though the file is incomplete.

I'll keep calling transferTo in a loop: track a position, ask for size minus position each time, and advance by the returned count until position reaches size. A zero or negative count has to end the loop, otherwise a source that shrinks or a channel that makes no progress would spin forever. Returning position keeps the "bytes actually transferred" meaning for the size limit. A test should copy a large file and check that the destination length and the returned value both equal the source length. It should also cover an empty source, which returns 0 without looping.